The shared keyboard utility and the view helpers have grown inconsistent across the generator screens. One screen registers its keyboard listener through setListener and another through setKeyboardListener. Some callers reach the system-bar insets through getInsetsRect and others through getSystemBarInsets. The dp conversion and the enabled-with-alpha helpers are called as top-level functions in some places and as extensions in others. The keyboard helper and these utilities should expose one consistent, Kotlin-idiomatic surface, and the image-to-video screen should move onto it. Keyboard-driven layout, prompt history positioning and the create button's enabled state must behave exactly as they do now.

Image2VideoFragment currently builds a KeyboardHelper in initView and registers itself with setListener. It passes this or null to setListener from setUserVisibleHint, depending on visibility. It implements KeyboardHelper.KeyboardListener with keyBoardShow and keyBoardHide. Around that it uses the older helper forms: setEnabledWithAlpha(mBinding.flCreate, …) as a plain function, dipToPxInt(12f) and dipToPxInt(18f) as plain functions, and getInsetsRect() on CommonBaseActivity. Yet in the same upload-height calculation it already writes 12.dipToPxFloat() as an extension, so the file mixes both styles.

The underlying need is API drift, not a behaviour bug. AiMusicFragment and Text2ImageResultActivity call setKeyboardListener, while this fragment and Text2ImageFragment call setListener. The insets accessor also goes by more than one name. I am consolidating on KeyboardHeightWatcher, which takes a settable listener property. Its hide callback is named onKeyboardHidden. CommonBaseActivity gets a single getSystemInsets() accessor, and the view helpers become extensions, moving into ui.view in the callers that import them. A property setter removes the question of which of two setter names to call.

I considered keeping KeyboardHelper as a deprecated alias that forwards both setter names. That would let the screens migrate one at a time. But the old names carry the inconsistency I want gone, and every caller is in this module. Moving them all together is cleaner than carrying shims.

In this fragment the edits are mechanical. The promptHistoryHelper field and the implemented interface switch to KeyboardHeightWatcher. initView and setUserVisibleHint assign listener directly, still passing null when the page is hidden. keyBoardHide becomes onKeyboardHidden with the same parameter and body. keyBoardShow keeps its name, so I need to confirm the new interface still declares it under that name. Every flCreate.setEnabledWithAlpha call moves to receiver form: the initial disable in initView and both branches of the create-button refresh. The style list's SpacingItemDecoration and the history topMargin use 18f.dipToPxInt() and 12f.dipToPxInt(). The upload-view surplus calculation reads getSystemInsets().top. It must return the same top inset that getInsetsRect() did, or multiUploadView would shrink by a different amount. That equivalence needs a check in CommonBaseActivity. I also need to check whether this file's dipToPxInt and setEnabledWithAlpha imports point at the package the other callers now use.

Edge cases to keep intact: setUserVisibleHint can run before initView, and then promptHistoryHelper is still null. The safe-call assignment must stay a no-op in that case, as it is today. The create-button refresh only toggles when canClick differs from flCreate.isEnabled. It then reports isEnabled to paramsDialog, so the extension must leave isEnabled set exactly as the function form did. Text2ImageFragment, AiMusicFragment and Text2ImageResultActivity need the same renames. The other screens not listed here that use the keyboard helper or the insets accessor probably need a look too.

A test should confirm that keyboard show and hide still reach the fragment through the new listener property. After setUserVisibleHint(false), hide events should stop arriving, and after setUserVisibleHint(true) they should resume. It should also pin the layout numbers. The prompt history top margin should equal the input group height plus 12dp, and its height should be the root height minus that margin minus the keyboard height. The create button should start disabled, become enabled once model, count, duration and resolution are all present, and the dialog should see the same state.